SimpleImageBanner reaches its base banner class, Glide and the support library only through short, unclear names such as c(int), a, d, b, d(), com.bumptech.glide.i.b(...).a(...) and android.support.v4.content.b_2.c. Nobody can tell from these which item callback, context, data list or scroll control is meant, so the class is hard to read and easy to break. It should use the libraries' documented names: onCreateItemView, mContext, mDatas, mDisplayMetrics, pauseScroll, Glide.with/load/placeholder/into and ContextCompat.getColor. The banner should keep behaving exactly as it does now.

Here is what the class does now. The constructor builds a ColorDrawable placeholder from R.color.gray4. The item method c(position) inflates item_detail_banner, takes the BannerItem at that position from d, reads the screen width from b.widthPixels, and sets FIT_XY with match-parent layout params. If the image URI is not empty it loads through a chained Glide call with the placeholder. Otherwise it sets the placeholder directly, and TextUtils.isEmpty covers both null and empty. onDetachedFromWindow calls d(). That last call is a good example of the problem: d is both the data field and a method, so the meaning of each use depends on context that the name doesn't carry.

The fix is to rename each use to what it really is. c becomes the onCreateItemView override, a becomes mContext, d becomes mDatas, b becomes mDisplayMetrics, and d() becomes pauseScroll(). The Glide chain becomes with/load/placeholder/into, and the color lookup becomes ContextCompat.getColor. I want no change in behavior. The layout, scale type, empty-URI fallback and pause-on-detach should all stay as they are. Adding a wrapper or helper would only hide the same unclear calls, so direct renames are the cleaner choice.

The same renaming is needed in SimpleGuideBanner, and in the adapters where holder.d() becomes getLayoutPosition() and bare a(...) calls become load, transform, placeholder, override or into. I still need to confirm that BaseIndicatorBanner really exposes these member names, and keeping @Override will catch any mismatch. A test should check three things: an empty or null URI shows the placeholder with no Glide request, a real URI loads with the placeholder set, and detaching pauses scrolling.